Calling clearDatabase on an OssCartDaoSessionManager clears the tables behind the static shared instance instead of the ones behind the object it is called on. Clearing should act on the manager's own session. That way a non-singleton instance, such as one set up in a test, empties its own database.

Right now clearDatabase fetches its DaoSession through sInstance.getSession(). It then walks session.getAllDaos() and calls deleteAll on each DAO, wrapping any failure in ClearDatabaseException. The Javadoc even admits it uses the static instance's session, not this object's. So an instance method quietly reaches for a static field. If sInstance is a different object, the wrong database gets wiped. If sInstance is null, the call probably throws, and that gets wrapped as a clear failure. The fix is to call the inherited getSession() on this, and to update the comment to match.

I could make clearDatabase static, but it is declared as an instance method and callers probably go through the singleton anyway. Using this keeps their behaviour unchanged when this is sInstance. The partial-failure semantics stay as they are.

A test should build a separate manager over its own database, add rows, call clearDatabase, and check that only that database's tables are empty.